Unnamed associations get a generated name built from a random int. That int can be negative, which produces names like "newname_-17". Such names look odd and may not be valid identifiers downstream. Generated names should only ever carry a non-negative number.

When an association's name is empty, UMLAssociation builds its row with member[0] set to "newname_" plus rand.nextInt(). The no-argument nextInt covers the full int range, so about half the time the suffix carries a minus sign, and the comment above the row layout even documents the example "newname_-17". A hyphen in a generated name probably trips up anything that treats these names as identifiers or splits on punctuation. Bounding the call with nextInt(Integer.MAX_VALUE) keeps the result in [0, MAX_VALUE). That fixes the cause directly. Taking Math.abs of nextInt would not work, because Math.abs(Integer.MIN_VALUE) is still negative.

Names still differ on every call, so any test cannot pin an exact value. It should assert that an unnamed association yields a name matching "newname_" followed only by digits. Named associations still have their whitespace stripped as before. I also need to update the comment so it describes a non-negative suffix.